The live player's chat still reads the signed-in person's id, names, avatar and IM token from the old user profile object. Everything else about the session now comes from the login data, and the live screens should take their identity from the same place. This covers chat messages, product and coupon cards, reward messages and orders, the assistant-role check, the IM login and profile update, and error reports. If the two sources ever disagree, chat messages, reward orders or the IM login could carry the wrong or a stale identity. Results should otherwise stay exactly as they are now.

Right now `LivePlayerChatFragment` calls `UserManager.getUser()` wherever it needs the current person. It uses it to fill the `MessageExtra` on text, image, product, coupon and reward messages. It also puts `accountId` into the reward order JSON, decides `role = 1` by comparing the user id against each `AssistantTeacher` account id, and calls `EMClient.loginWithToken` with the id and `getImToken()`. After login it sets the nickname and avatar on `EMUserInfo`, and it tags the send-failure exception with the id. Every one of these reads should come from the login data instead. That is probably the object the session keeps current after sign-in, and it carries the same getters: `getId`, `getNickName`, `getTrueName`, `getAvatar`, `getImToken`.

The cause is that identity comes from two places. The live screens lean on the profile object, while the login data is probably what the rest of the app now treats as the source of truth. If they drift apart, a message could go out under one id while the IM session was opened with another. I don't want to add a shim that makes `getUser()` forward to the login data. That would hide the split instead of removing it, and it would quietly change every other caller of `getUser()`. I'll swap the call sites directly, and I'll keep the getters and the logic around them untouched.

Behaviour must stay identical apart from the data source. The name still falls back to `getTrueName()` when `getNickName()` is empty for plain text, image and reward messages. Product and coupon cards still use the bare nickname with no fallback. Reward messages keep `setUserRole(2)`, and the others keep the `assistantTeacher != null ? 1 : 2` choice. The reward text format string and the `"extra"` attribute key stay as they are.

On edge cases, the new accessor is called many times per message, just like the old one. If it returned null before login, these paths would throw just as they do today, so I'm not adding or removing any guard. In this file the role loop calls `.equals` on the user's id, so a null id would throw there. The sibling fragments call it on the teacher's account id instead. I'm keeping each comparison in its current form rather than reshaping it in the same change. I also still need to check that the login data's id has the same format as the old profile id. Assistant matching, the `teacherIds.contains` substring test in `LiveChatFragment2`, and the IM username all depend on it matching exactly.

The same swap belongs in `LiveChatFragment`, `LiveChatFragment2` and `ActivityLivePlayer`. Those cover coupon loading, coupon receipt and the activity's own IM login, and the two IM logins must agree on the id and token. After that I'll search the project for remaining `getUser()` callers in the live flow. A leftover one would bring the mismatch back. Whether `getUser()` itself can go is a separate question I'll leave open until nothing in the project uses it.

A test should set up login data whose id, nickname, true name and avatar differ from any profile values. It should then check that a sent text message's `extra` carries those login values, including the true-name fallback when the nickname is blank. It should also check that the reward order's `accountId` and the IM login id and token come from the login data, and that `role` becomes 1 when the login id matches an assistant's account id.